The Robolectric test classes (StudyTest, HomeTest, AccountTest and others) each keep their own private copies of the same small helpers: flattening a row's texts, finding a list row by its text, reading the text of a view by id, catching the next started screen, waiting for a given screen to start, opening an activity from an intent, fetching a route from the test API, and reading the latest toast. The copies have already drifted apart. These helpers should live in one place that every test shares, so that fixes apply everywhere and new tests stay short and consistent.

Right now StudyTest defines its own `texts`, `row`, `nextStarted`, `waitStarted` and `http`, and its `button` helper casts `findViewById(R.id.tv_button)` to TextView by hand. Its toast checks call `ShadowToast.getTextOfLatestToast()` directly. HomeTest and AccountTest carry near-identical copies, along with their own login setup and `open` helpers. All of them already extend AppTestBase, so that is the natural home for the shared code.

The copies are not quite the same, which is the real cost. StudyTest's `row` takes a RecyclerView, walks only its direct children and matches with a plain `contains(text)`. HomeTest's `row` recurses through any view and returns the innermost child of a RecyclerView whose texts contain `"|" + text + "|"`, so it only matches a whole text. Merging them means picking one meaning. I plan to keep the HomeTest form in the base, because it accepts a RecyclerView as its root as well. StudyTest's calls such as `row(live, "公开课：一建备考规划")` then keep compiling. I still need to check that every title StudyTest looks up is the full text of one TextView and not a fragment of one. A partial match that used to pass would now return null, and `waitFor` would wait until it fails.

In AppTestBase, `login` gets split so that a `guest` state (projectid "1" and projectName "一级建造师") is shared. HomeTest's private `user("")` is then covered by `guest`. Beside it go `open` (by class and by intent), `started` and `next` for screens started by a given activity, `nextStarted` and `waitStarted` for screens started anywhere in the app, and `text(root, id)` with 0 meaning the root itself. The base also gets a toast reader, which StudyTest calls as `toast()`. Because the base imports ShadowToast, that is probably a thin wrapper over `getTextOfLatestToast`. The row and http helpers that StudyTest stops defining also need to exist there, or StudyTest will not compile. I need to confirm that they do.

In StudyTest this means dropping the ViewGroup, ShadowToast, InputStream, URL and StandardCharsets imports and deleting the private helpers. `button` reduces to `text(r, R.id.tv_button)`, and every toast assertion uses the shared reader. The test bodies stay the same otherwise: the same rows, the same button labels ("设置提醒", "已预约"), the same expected toasts ("预约成功", "直播尚未开始", "课程未领取", "请登录后查看！", "回放生成中！"), and the LoginActivity check through `nextStarted()`. HomeTest and AccountTest drop their copies the same way. The files I'm not touching here need the same look for private helpers that would now hide or clash with the inherited ones.

I'm choosing the base class over a separate static utility class. The tests already inherit `waitFor`, `click` and `login` from AppTestBase, and a second place to look would split the helpers again. Also, `http` reads the `api.base.url` system property that the base's test server setup probably provides, so it belongs next to that setup.

No new behaviour needs a test; the existing suites are the check. StudyTest's live-list flow, the guest redirect to LoginActivity and the JumpActivity replay case should all pass unchanged with the shared helpers. If the stricter whole-text row match breaks a lookup, that shows up as a `waitFor` timeout. In that case I fix the lookup string rather than loosen the shared matcher.